Tapping the rate/store entry in the main menu does nothing on devices with no app that handles market links, such as emulators or phones without the Play Store. The failure is only logged. The user should still reach the app's store listing, in a browser if needed, so the entry always does something visible.

In the default branch of MainMenuClickListener's onClick, the code starts an ACTION_VIEW intent for the market://details URI with this app's package id. It catches any exception and only prints the stack trace. Without a store app, startActivity throws because nothing resolves the intent. The user gets no feedback and no way to reach the listing. The fix I want keeps the market URI as the first choice, so the store app opens when one exists. In the catch, I retry with the Play Store's https details URL for the same package, which any browser can handle. That second startActivity can also throw on a device with no browser, so it needs its own try/catch that just logs. Otherwise the click would crash.

I could check resolveActivity before the first launch instead. Falling back inside the existing catch is smaller and matches how the code is already built. I also update the comment above the branch, which says the failure is only logged, so it describes the new fallback. The settings screen's store entry, SettingClickListener, has the same try/catch pattern and gets the identical fallback. Other store links in the project probably need a look too.

A test should check three cases. With a market handler present, only the market intent fires. With the first launch throwing, the https intent for the same package follows. With both launches throwing, the click returns without crashing.